Image type detection gives wrong answers when a known signature turns up anywhere inside the bytes. For example, a GIF whose palette happens to contain FF D8 FF is reported as JPG, because the JPG check comes first. The type should be judged only from the leading bytes, the way file formats are identified, so that real images are classified correctly.

Today detectImageType turns the bytes into an uppercase hex string and tests each signature with contains, in the order JPG, PNG, GIF, TIFF, BMP, then WEBP and ICO. The first match wins, and any signature anywhere in the data counts. Matching anywhere is the problem: a GIF header followed by palette bytes FF D8 FF matches the JPG branch before the GIF branch is reached. Short patterns make it worse. "424D" for BMP and "00000100" for ICO can easily appear in the pixel data of any file. The fix is to anchor each check with startsWith on the hex string. Because the hex has no separators, offset zero in the string is byte zero. I am not reordering the branches, since that would only move the collision from one format to another. I will rewrite the doc comment to say that a signature counts only at the start of bs.

The WEBP branch does not use contains, and I am leaving it alone. A test should pin down two cases. A JPEG header like FF D8 FF E0 should give 1. A 1x1 GIF whose first palette colour is FF D8 FF should give 3, not 1.